The comments in the due-date picker click listener refer to a field called `dueDateSet`, but the code actually sets `draft.hasDueDate`. Please correct the comments so they name the real field. Stale names mislead anyone tracing how the due-date flag and value are kept.

In `DueDatePickerClickListener`, two comments describe how the due-date flag behaves. One says cancelling the picker leaves the flag at 0 and the view unchanged. The other says the flag is raised before parsing, so a parse failure leaves `dueDate` at its previous value, which is "" after a clear. Both call the flag `dueDateSet`. The code right after the second one assigns `draft.hasDueDate = 1`, so the name in the comments is probably left over from an earlier rename. The fix is simply to change `dueDateSet` to `hasDueDate` in both comments.

The behaviour the comments describe appears to still match the code: the flag is set before parsing. So only the name needs fixing, not the explanation. Nothing changes at runtime, so there is nothing to test. I will still search the wider project for other mentions of `dueDateSet` in comments or docs and correct any I find.